The generated activity and view subclasses in this module wire their views through the notifier using calls that are hard to follow. Registering a listener, swapping in the current notifier and announcing that views changed are all spelled `a(...)`, told apart only by argument casts. View lookups go through `findViewById` on `HasViews`. I want every one of these call sites to use the notifier's and `HasViews`' descriptively named methods. The reason is readability. A reader should be able to see which step of the binding sequence each line performs, and the overloads should not be easy to mix up.

Right now `onCreate` calls the static `OnViewChangedNotifier.a(onViewChangedNotifier_)` to make this activity's notifier current and keeps the returned previous one. It then runs `init_` and `super.onCreate`, restores the previous notifier with another `a(...)`, and finally calls `setContentView`. `init_` registers the activity through `a((OnViewChangedListener) this)`. Each of the three `setContentView` overrides calls the instance `a((HasViews) this)`. `onViewChanged` fetches `topBar`, `button`, `valueText` and `contentText` via `hasViews.findViewById`. Three different operations share one name, and only the cast picks between the two static overloads, so the code is hard to read and easy to break.

I want to use `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById` in place of these. I am not adding wrappers or local helpers, because the notifier and `HasViews` should already expose the descriptive methods. I still need to confirm that the version in use really offers these names. A local shim would only add another layer to the exact sequence the comments describe. With distinct names the casts to `OnViewChangedListener` and `HasViews` become redundant. I'll leave them, since they are harmless and keep the edit purely a rename.

The rename must not shift any ordering. The swap comes before `init_`, `injectExtras_` runs before `super.onCreate`, and the restore happens before `setContentView`. Every `setContentView` overload still notifies. `onViewChanged` keeps its `button != null` guard, and `initView` still uses all four views unchecked. The same rename applies to the other generated classes in this package: `LeaguerReturnActivity_`, `LeaguerActivationActivity_` and the `LeaguerReChargeHeaderView_` view, whose `init_` swaps, registers and restores in one go. Any remaining callers of the old `a(...)` or `findViewById` forms on `HasViews` probably need the same treatment, so I'll search the project for them.

A test should launch the activity with an extra and check three things. After `onCreate`, all four views are bound. The injected value is shown through `initView`. The click handler is attached when the layout has the button. It should also check that each `setContentView` overload re-triggers binding. Finally, it should check that the previously current notifier is back in place after `onCreate` returns.